Themes currently create their weather/info widgets through several differently named widget factory classes and methods, and they configure icons with IconParams field names that no longer match what IconParams exposes. The result is that SkyTilesTheme and its sibling themes are out of step with the shared code and probably won't build. All themes should create this widget the same way and set icon sizing and colour through the current IconParams fields. The home screen should still look and behave as it does today.

In SkyTilesTheme the widget strip is built with a WidgetFactory from the widget package, by calling createWidgetWithPrefs. It passes id 72, the context, the activity, a size of 6 by 2 columns, the font colour, the typeface, the preview flag and the listener. Other themes reach the same kind of widget through different factories with different method names: createView, createWidgetWithConfig and buildWidgetWithPrefs. The icon setup writes imageWidthPer, imageHeightPer, baseHeightPer and shapeColor. Those names are being replaced in IconParams across the themes, so the old assignments will no longer compile.

I'll switch this theme to app.weather.WeatherWidgetFactory and call createWeatherWidget with exactly the same arguments, the listener included. The returned RelativeLayout gets the same layout params, centre gravity and transparent background as before, so placement stays the same. I'll write the factory with its fully qualified name instead of importing it, which matches how the sibling themes call it. The widget.WidgetFactory import goes away. refresh.Refreshable is no longer needed, so that import goes too. For the icons, the values carry over one for one: badgeScale and heightPercent get 100, iconPercent gets 40, and themeColor takes config.shapeColor. That follows the same mapping used in LoveMetreTheme and TrendyHitechTheme4.

One thing to confirm is that createWeatherWidget treats id 72 the way createWidgetWithPrefs did. I also need to check that the new IconParams fields really mean the same as the old ones. A test should build the SkyTiles home page both in preview and live mode. It should check that the widget is 6 by 2 columns and that the icon sizes and shape colour are unchanged.